The mine page test builds the mine fragment by constructing it directly. It never checks that the fragment can be reached through its route, so a missing or broken mine route would go unnoticed. The test should get the mine page through its route and then confirm that its items still open their pages through their routes.

Right now MineRouteTest's click helper makes the fragment with `new MMMineFragment()`. It adds the fragment to the home activity's content view and idles the looper. Then it clicks an item and captures the started intent. That covers the items' routes but skips the mine page's own route. Other code reaches the page through ARouter, so if that registration broke, this test would still pass.

I'll have the helper build `ARouterInterface.MM_FRAGMENT_MINE` through `ARouter.getInstance()` and cast the navigation result to MMMineFragment. This matches how the new favourite-group test obtains its tab fragment. I'll keep the cast to the concrete type so a wrong registration fails loudly with a ClassCastException, and a missing one fails with a null. I'll update the class comment to say the page is reached through its route. The rest of the helper stays as it is. I should check that ARouter is initialised in the test environment. I also need to confirm that the mine fragment's route is registered in a form ARouter returns as an androidx Fragment, probably through something like AndroidxFragmentRoutes.